Two things go wrong on the main screen. Exporting a backup from the saved-games screen never leads to the main screen offering to restore it: the offer only appears if the preference happens to be set some other way, so an export and a later reinstall or wipe lose the games. And on a first game with no player stored, choosing a course asks whether to play as an empty name instead of asking who is playing. The export should lead to the restore offer, and a first game should ask for the player. The tests should cover both flows end to end.

Right now the main screen's backup offer hangs on the "backup_flag" preference, and nothing in the export path sets it. LoadSavedGamesTask calls the loader's saveMatches on the activity's matchesById and reports success or a BackupException, but it leaves the preferences untouched. The existing MainActivityTest test hides this. It writes the backup itself through RecoveryStore.saveMatches and puts "backup_flag" into the preferences by hand, so it passes even though a real user never gets there. I'll have the task commit the flag once the export succeeds, in the same "preferences" file MainActivity reads.

I'll rewrite the test so it drives the real export rather than faking its results. It writes two saved games, "Sábado" at hole 17 and "Domingo", into the GameStore directory. It opens SavedGamesActivity and taps its export button (btnLogin). Then it deletes every file in the directory to simulate the loss, starts MainActivity and accepts the "backup" dialog. It should check the profile_shot_info message, that "Sábado" comes back with currentHole 17, that "Domingo" comes back too so the whole set is restored and not just one game, and that the flag is false afterwards so the offer doesn't come back.

Two pieces of test setup make this work under Robolectric. The export runs in an AsyncTask, so I'll override the paused AsyncTask executor with Runnable::run and idle the main looper, which keeps the test deterministic. The export also probably goes through FileProvider, which keeps a static per-authority path cache. Each Robolectric test gets fresh app directories, so a cache left over from an earlier test could point at stale paths. I'll clear sCache by reflection first. It's a bit crude, but it stays confined to the test.

The second gap is in onActivityResult for request 21. It always builds the "play as stored?" dialog from settings.loadPlayer(), even when nobody has been stored yet. When player.name is empty I'll go straight to the player form through the existing UserInfoDialogListener and return. The form's result comes back as request 20 and starts the match as before. I'll also update the method's comment. A side effect is that any test reaching the course chooser without a stored player now gets the form instead of the dialog. thePlayersOwnDataIsKeptForTheNextGame relies on the dialog, so it has to store a USERNAME ("Ana") before it launches the activity.

NewMatchTest needs the same care. Its shared helper should split into choosing a course and playing as the stored player. The first-game test should clear the preferences, check that no loading dialog exists before the form, so nothing is sent to the server early, and check that the form is started with request code 20. It then fills in the name and handicap, returns the result, and waits for the loading dialog to close before checking for the hole screen.